The lock models' public methods are all named `a`. Overloads that differ only in parameter lists are hard to tell apart. For example, naming an offline password and fetching one are both `a` on `LockModel`. Callers such as the photo-lock manager cannot tell what they are invoking. Each method should be named for what it does, so that call sites read plainly and the wrong overload is not picked by mistake.

In `LockModel` there are three methods all called `a`, each documented by a Javadoc comment. The first requests an offline password over `thing.m.device.lock.offlinepwd.get` 3.0. The second binds a name and phone to an offline password over `offlinepwd.bind` 2.0. The third drops pending answers by calling `onDestroy()`. Their only difference is the parameter list, so overload resolution depends on argument types. In a subclass, `a(devId, id, pwdName, null, callback)` is hard to check by eye. The subclasses `g` and `j` make it worse because they add their own `a` overloads. I am renaming the three to `getOfflinePassword`, `setOfflinePasswordName` and `release`, matching the Javadoc and the `IPhotoLock` method names the manager already exposes. Parameters, API names and versions stay exactly as they are.

Renaming only this file would break compilation. Several places have to follow. The video lock model's name setter delegates to the binder. The photo lock manager calls the offline-password fetch and probably `release` on teardown. Other subclasses and callers still need a grep for `.a(`. `g` and `j` are getting readable names at the same time. A test should check that each renamed method still sends the same API name, version and post data as before.